After a batch or decrypt-only operation, the program keeps acting as if that mode were still on for later files. This happens in particular when an operation stops early because no output directory is set. Each operation should leave the mode flags cleared when it finishes, so the next file is handled normally.

The method that processes a file either encrypts or decrypts it. If the relevant directory (encryptedDirectory() or decryptedDirectory()) is empty and no output is given, it logs that the save directory is not set and returns false. On the normal path it resets batchMode to false just before returning res. Two problems follow. The early returns skip that reset entirely, so batchMode stays true after a failed call. And decryptOnly is never cleared on any path, so a decrypt-only request lingers into later calls.

I will clear both batchMode and decryptOnly at every exit: the two early "directory not set" returns and the final return. A try/finally would also cover every exit, but the method has only three returns and the existing style resets flags inline, so I am keeping it inline. A test should run a decrypt-only or batch call with no directory set, then check that both flags are false afterward. It should also check that they are false after a successful run.